The column and box layouts in TextFieldValueWithHelperText take their default alignment from the opaque `c0.a_2` holder, using `D` and `b`. Nobody can tell from those names which alignment is meant. These layouts should name the Compose Alignment values they actually use, so the code is readable and can be maintained. Layout behaviour must not change.

In TextFieldValueWithHelperText the column measure policy is built with `C.r_2.a(Arrangement.Top, c0.a_2.D, composer)`. The box measure policy is built with `C.n_2.c(c0.a_2.b, false, composer)`. The arrangement already reads as a plain `androidx.compose.foundation.layout.Arrangement.Top`, but the alignments go through unclear fields. The same cleanup is under way elsewhere: in KeyboardUtils and StageAdapterDeps, and in the DateTimeDialogs default, `c0.a_2.D` becomes `Alignment.Start` and `c0.a_2.b` becomes `Alignment.TopStart`. I'll apply exactly that mapping here, so the whole codebase reads the same way.

I'm picking the fully qualified `androidx.compose.ui.Alignment.Start` and `TopStart` rather than adding imports. That matches how `Arrangement.Top` is already written in this function and keeps the edit local. Only the two alignment arguments change. The `composer.V(...)` group keys and everything else stay as they are. Those are the column's horizontal default and the box's top-start default, so rendering should be identical.

A screenshot or layout test should confirm that the helper text and field still sit top-start. I also need to check that the project builds with these references.